The designer customizer panels report text edits through several different listener and event types. Some use a field-change listener, some a text listener, some a field listener, and each has its own method names for registering, handling and reading text. String lookup and grid-bag placement helpers also go by inconsistent names. The uninstall-complete console should follow the single shared convention that the other customizers are moving to. Editing its incomplete-message area must still update the action's `incompleteMessage` property. Until it matches, the panel cannot be built or maintained alongside the rest.

Right now this console imports `ZeroGFieldChangeEvent` and overrides `handleChange(ZeroGFieldChangeEvent)`. It registers itself on `incompleteMessageField` with `addFieldChangeListener`. When that field is the event source, it reads the text with `getTextValue()` and calls `setBeanProperty(action, "incompleteMessage", null, ...)`. Label text comes from `ZeroGStrings.getString`, and the label and area are placed with `contentPanel.addConstrained`.

The underlying problem is the mix of conventions across customizers. `ASubuninstaller` implements `ZeroGFieldChangeListener`, `ACreateDialog` implements `ZeroGTextListener`, and `TProjInfo` implements `ZeroGFieldListener`. Those files are moving to one `TextChangeListener`/`TextChangeEvent` pair. Their string lookups are moving from `getString` to `get`, on both `ZeroGStrings` and `ZeroGResources`. This console inherits from `ADisplayMessageConsole`, so it has to follow the same API or it won't line up with its parent.

I'll keep the behavior identical and only switch names:
- the import becomes `TextChangeEvent`;
- registration uses `addTextChangeListener`;
- the handler becomes `textChanged(TextChangeEvent)`;
- the area is read with `getText()`;
- strings come from `ZeroGStrings.get`;
- placement goes through `addComponent`, with the same grid arguments, insets, anchor 17 and weights as before.

I could wrap the old method names in adapters, but that would keep the split alive, which is what this work removes. The handler still delegates to `super.handleChange(event)` before checking the source. I need to look at `ADisplayMessageConsole` to confirm its handler accepts a `TextChangeEvent` under that name after its own update. If it doesn't, the call won't compile, or the parent's fields will stop reacting. I also need to confirm that `ZeroGTextArea` offers `addTextChangeListener` and `getText`, and that the panel type offers `addComponent` with the same parameter order.

Edge cases are few. The source check still compares against `incompleteMessageField`, so edits to inherited fields still go only to the parent. `loadValues` still sets the area from `action.getIncompleteMessage()`. A test should load an action and type into the incomplete-message area, then assert that `incompleteMessage` matches the text. It should also check that editing the inherited message field still reaches the parent's handling. Finally, the relabelled `installTypeLabel` should show the "enterCompleteMessage" string.